The date-mask handler in InputMaskController keeps the working input in a one-letter variable, `f`. That makes the truncate, format and setText sequence hard to read and review. The variable needs a descriptive name, and input-mask behaviour must stay exactly the same.

In onTextChanged, the handler takes the current text, cutting it to 10 characters when its length is 10 or more. It passes the result through formatInput at positions 2 and 5 with start and before. It then sets skipNextChange, writes the result back with setText and moves the selection to the end. All of this flows through a variable called `f`, which says nothing about what it holds. Renaming it to `text` makes each step easier to follow. This matches the other renames in this cleanup, such as `textLength` in CardNumberFormatter and `locality` in AddressLookup.

This is a pure rename within one local scope. The truncation bound, the two formatInput calls, the ordering of skipNextChange before setText, and the cursor placement all stay untouched. `text` doesn't shadow anything inside the block. It is only a local name, while the property is still reached as `editText.text`. No other code needs to change, and existing tests of the mask output should pass unchanged.